The location client advertises three location modes and an address on/off switch, but they don't behave as their names suggest. Battery_Saving works exactly like Hight_Accuracy, and Device_Sensors skips the server and answers from the device's cached data. The client should offer one mode: always online, with every fix carrying its address.

Right now the start-up path calls setOnlayOnline with a flag that is true unless the mode is Device_Sensors. Battery_Saving and Hight_Accuracy therefore behave identically. Device_Sensors goes offline and answers from the device's own cache. Separately, the conversion into the location object fills country, province, city, district, street and streetNum only when option.needAddress is set. The options promise more variation than the client really provides, and the one real variation, device-only, is the odd one out. I'd rather collapse to a single behaviour than keep mapping modes onto a boolean.

So the network listener always goes online, and the address fields are always copied through nonNull. On the option class, the enum shrinks to Hight_Accuracy, and the locationMode and needAddress fields go away. setLocationMode and setNeedAddress stay, as chainable calls that store nothing, so callers that only use those setters keep working. Anything that referenced Battery_Saving or Device_Sensors still needs a look, since those constants disappear. A test should check two things. First, the listener is set online whatever the caller passes. Second, the address fields are populated after setNeedAddress(false).